Many unrelated methods across the app are named isLoginReceiverRegistered, even though they do things like setting up the chat record screen, hiding the keyboard, loading data, or reporting a failed request. The name misleads readers and forces "despite its name" comments. Each should have a name that says what it does.

In ChatRecordActivity, onCreate calls a private isLoginReceiverRegistered. That method reads the "officeDocName" extra, sets the title from it, and puts a chat fragment into frame_chat_record_container. Its Javadoc has to open with "Despite its name" to warn readers. The name suggests a boolean check on a receiver, but the method returns nothing and checks nothing. Across the project the same name is reused for keyboard hiding, case-page loading, medication loading, view init, and failure callbacks in several callback interfaces. So it tells a reader nothing.

I'll rename this one to initChatRecord, update its single call in onCreate, and drop the "despite its name" wording. The behaviour stays the same. The method is private, so nothing outside the class calls it, and the rename is purely local. The callback interfaces need real renames in their presenters and implementers, but that is handled in their own files. There is nothing new to test here; a simple check that the activity still starts, shows the title and hosts the fragment is enough.